Bindings annotated with Hilt's standard scopes do not work in the component hierarchy of this application. @ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped and @ViewScoped either fail the Dagger build or do not give the per-owner instance sharing they promise. Activities, fragments, views, view models and services should be able to depend on scoped objects and get one shared instance for the lifetime of their owner, as Hilt documents. Until then, any module that wants per-screen or per-ViewModel state cannot be written.

The components class declares one nested abstract class per Hilt component. These are ActivityC, ActivityRetainedC, FragmentC, ViewModelC, ServiceC, ViewC and ViewWithFragmentC. Each carries a @Subcomponent annotation, and each implements the matching Hilt component interface. None of them carries a scope annotation. Dagger only accepts a scoped binding in a component that declares that scope. So as things stand, an @ActivityScoped provider or an @ActivityScoped class has no component where it can live. The build fails with an incompatible-scope error, and the binding cannot be used unscoped either.

The cause is that the scope annotations are missing on the subcomponent declarations themselves. Each class needs the scope that matches its interface: ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I also need the six imports from dagger.hilt.android.scopes. The root SingletonC probably already has @Singleton, but I still need to confirm that, because the same rule applies there.

I could instead strip the scope annotations off the bindings and fall back to unscoped providers. That would change behaviour silently: every injection site would get a fresh instance, and state meant to be shared within an activity or a ViewModel would stop being shared. Another option is to give every subcomponent a single custom scope. That breaks Dagger's rule that a subcomponent cannot share a scope with one of its ancestors, and it also drops the lifetime distinctions that the Hilt scopes encode. Putting the standard annotation on each component matches what the Hilt interfaces already imply and keeps the existing module lists and builder wiring as they are.

There is one edge case I have to check. ViewC and ViewWithFragmentC both take @ViewScoped. Going by the builder modules, ViewC is reached through ViewCBuilderModule on ActivityC, and ViewWithFragmentC is reached through ViewWithFragmentCBuilderModule on FragmentC. Neither is an ancestor of the other, so reusing the scope is legal. A view binding marked @ViewScoped then resolves in whichever view component asks for it. Similarly, ViewModelC hangs off ActivityRetainedC through ViewModelCBuilderModule. Its scope therefore has to differ from @ActivityRetainedScoped, and it does.

Other places probably need attention too. Modules or classes that already use these scopes, or that are about to, should be checked so that each scope sits on the component where it is installed. An @ActivityScoped binding installed in SingletonC would still be rejected, and that would be a genuine misconfiguration to fix, not something to work around. The HiltWrapper lifecycle module on ActivityRetainedC may rely on a retained-scoped binding, and that is worth checking once the scope is present.

A test should pin down the lifetimes, not just that the build compiles. An @ActivityScoped dependency injected twice into the same activity, for example once in the activity and once in a view attached to it, should be the same instance, and a second activity should get a different one. An @ActivityRetainedScoped object should survive a configuration change. An @ViewModelScoped dependency should be shared between two injections into one ViewModel and differ across two ViewModels. A @FragmentScoped dependency should be shared between a fragment and a view inside it. Each of these checks fails if the annotation is missing or sits on the wrong component.